When the upload video API returns an unexpected response, the user gets an empty or missing error message instead of a useful one. The real server error text should reach both the log and the error shown in the UI, with a sensible fallback when the server sends no error body.

In the failure branch of handleUploadVideoResponse, the code calls response.errorBody()?.charStream()?.readText() twice: once inside the Log.e message and again when posting to viewModel.apiError. An OkHttp response body is a one-shot stream, so the first read consumes it. The second read then probably returns an empty string or fails, which means the user sees nothing useful even though the log has the text. Also, if errorBody() is null, apiError gets null posted.

I will read the body once into a local errorMsg and use it for both the log and apiError. When the read gives null, I fall back to response.message() so there is always some text. I keep the loadingIndicator and videoUploadApiCallBack posts as they are. A test should pin down that apiError gets the same string the error body held, and that it falls back to response.message() when there is no error body.